The photo sticker editor behaves in two ways depending on how it was opened. Only with a "final" extra does saving lead to the save screen; otherwise the editor returns the saved path as "linksave" and closes. The sticker library button also expects a result back. This split makes the flow hard to follow and easy to get wrong from callers. I want one behaviour: saving always opens the save screen with the saved path, and the sticker library simply opens.

Today EditNewPhotoActivity reads a boolean "final" extra into finalImage, which defaults to false. In the save task's onPostExecute, an empty path shows "Can't save". A non-empty path with finalImage set starts SaveActivity with "linksave". Any other non-empty path is sent back with setResult(RESULT_OK) under "linksave", and the activity finishes. So a caller that forgets the extra silently gets the return-and-finish branch instead of the save screen. The library button launches ThemeLibrarySticker with startActivityForResult and request code 1, so this activity is also set up to receive something back from the library.

I am collapsing this to a single path. I will drop the finalImage field and its javadoc, and stop reading the "final" extra. onPostExecute keeps the "Can't save" toast for an empty path and otherwise always starts SaveActivity with "linksave". The library button becomes a plain startActivity. Any request-1 handling in this activity probably becomes dead and needs a look. I also need to check how ThemeLibrarySticker hands a chosen sticker to placeSticker now that no result comes back. Callers that still pass "final" or expect a "linksave" result need a look as well. The extra will be ignored, but a caller waiting on a result would never get one.

A test should open the editor without any extra, trigger a save, and assert that SaveActivity starts with a "linksave" pointing to an existing file. It should also assert that the editor does not set a result and finish. A second check: the library button starts ThemeLibrarySticker as a normal start, not one for a result.